The videos-contact notification test checks the custom sound through the `Notification` object's own sound field. On Android O and later, a notification's sound comes from its channel. The test should check the sound configured on the "alawaail" channel, so that it verifies what users actually hear.

Right now the test gets the notification posted with id 0 from the shadow `NotificationManager`. It asserts that the channel id is "alawaail". It then resolves `notification.sound`'s last path segment as a resource id and expects the entry name to be "notification_sound". The problem is that `Notification.sound` is deprecated for channel-based notifications. The app code probably sets the sound on the channel rather than on each notification, so this field may be null or simply irrelevant. The test is therefore checking the wrong place.

I'll read the sound from `manager.getNotificationChannel("alawaail").getSound()` and keep the same resource-name check. That pins down the behaviour that matters: the channel the notification is posted to carries the custom sound. The test already asserts the channel id, so looking up that channel by the same string is consistent. If the channel has no sound, `getSound()` returns null and the test fails with an exception, which is acceptable for a regression check. The contentIntent and `SingleNotification` assertions stay as they are.